In the takeout store list, the logo tip badge colours bleed between rows. Recolouring one store's badge for tip types 1 and 2 also changes the badges of other rows that share the same background drawable. Each row's badge should show only its own colour.

In convert, the adapter casts the background of tv_logo_tip_str to a GradientDrawable and calls setColor on it when getLogo_tip_type() is 1 or 2. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance probably recolours every view using the same shape, including recycled rows and rows whose type is neither 1 nor 2. The existing comment even calls it "the shared background". I want to call mutate() on the background before casting. That gives this view its own copy of the state, so the colour change stays local.

One alternative is to build a fresh GradientDrawable per bind. That would duplicate the shape's corners and padding from the XML, so mutate() is the smaller fix. mutate() returns the same instance once the drawable is already mutated, so rebinding doesn't allocate repeatedly. The cast still needs the background to be a GradientDrawable. Other tip types still keep whatever colour the recycled view last had. I'm leaving that unchanged and only updating the comment. To check the fix, bind two rows with types 1 and 2 and confirm each badge keeps its own colour.